The exit-confirmation and rate-prompt dialogs, and their button listeners, are top-level classes named with dollar-sign numbering (App$3, App$27, App$27$1 and so on). The names say nothing about what each class does, which makes the dialog code hard to read and maintain. Each class should get a name that describes its purpose.

In App, the exit path guards with isAlertShown and then posts new App$3() to the UI thread. showRateDialog returns early when the "dontShowAgain" preference is set. Otherwise it posts new App$27(...) with the strings, the url and a preferences editor. The numeric names give no hint of purpose, and the listener classes take a back-reference to their parent runnable even though they probably never use it. I will rename App$3 to ExitDialog and App$27 to RateDialog, which matches their doc comments. Their listeners become ExitYesListener, ExitNoListener, RateListener, RemindLaterListener and NoThanksListener, and they lose the unused parent argument. I am renaming rather than folding these into anonymous inner classes of App so the existing separate runnables stay as they are.

Inside App, only the two constructor calls change. The arguments, the isAlertShown guard and the preference check stay the same. The listener classes in other files need their constructors updated to match, and it is worth checking that none of them actually read the parent. Any other references to the old names need a look too. A test should check that showRateDialog still returns early when "dontShowAgain" is true, and that the exit dialog is posted only once.